The mini SVG renderer gets several ordinary icons wrong. A viewBox with a non-zero origin, such as "100 100 10 10", pushes the drawing out of the target area. Opacity set on a group does not reach its children, and neither does fill-opacity or stroke-opacity. A linear gradient with a single stop does not paint as a solid colour. A path with a stray number after Z, like "… Z 5 5", can hang. Icons like these should render the way a browser shows them, and a bad path should never freeze the UI.

Right now parseViewBoxSize reads only the third and fourth numbers of the viewBox, and paint maps user units with just an offset and a scale. Content placed at x=100 in a viewBox starting at 100 therefore lands a hundred units to the right of the fitted area. I'll have the method return four values: the origin first (defaulting to 0,0 per axis, as width and height already default per axis), then width and height. The constructor stores viewBoxX and viewBoxY. After the existing translate-then-scale, paint translates by minus the origin, so the origin maps to the top-left of the fitted drawing. The gradient fallback box in toLinearGradientPaint, used when a shape has zero width or height, also has to start at the viewBox origin rather than at 0,0.

Opacity is handled in Style today. Each element starts from 1 unless it sets opacity itself, and that value is only a default for fill-opacity and stroke-opacity. So a group's opacity reaches none of its children. A child also ignores a parent's fill-opacity, because the fallback is the child's own opacity and not the inherited value. In SVG, opacity is a group effect and fill-opacity and stroke-opacity are inherited. I'll move opacity into renderElement. On the local graphics, when the composite is an AlphaComposite, I derive a new composite whose alpha is the current alpha times the clamped opacity. That multiplies through nested groups for free, because each child's graphics is created from its parent's. Style then falls back to the inherited fillOpacity and strokeOpacity. One consequence is intended: an element with opacity 0.5 and fill-opacity 0.5 now comes out at 0.25, not 0.5, which matches how browsers do it. If the composite is something other than AlphaComposite, I leave it alone rather than guess.

For a single-stop gradient, LinearGradientPaint needs at least two stops, so building it from one colour probably throws. SVG paints the only stop as a solid colour. The simplest fix is to return def.colors()[0] directly, since a Color is already a Paint. I prefer this to duplicating the stop with fake fractions.

The path parser hangs because of how Z interacts with implicit command repetition. After Z, a following number reuses 'Z' as the current command. That case consumes no numbers, so the loop probably never advances. Clearing command to 0 inside the Z case sends such a number to the default branch, which already returns the path built so far. That is the same way numbers before any command are treated, so no new rule is needed.

While I'm in paint and renderElement, I'll put the dispose calls in finally blocks. An exception from a malformed element then won't leave a graphics context undisposed. Wrapping the tag switch in renderElement is the natural place, because the composite change now also lives on local.

Tests should render into a transparent 10×10 ARGB image and read the centre pixel. I want to pin four things. A one-stop red gradient must fill solid red. A path of "M0 0 H10 V10 H0 Z 5 5" must finish under a preemptive timeout and still fill red, which shows that the path built before the stray number survives. A rect at 100,100 inside viewBox "100 100 10 10" must cover the centre. A red rect inside a group with opacity 0.5, and again inside a group with fill-opacity 0.5, must give an alpha of 0x80 in both cases.